The route-variant type in RouteData is called "Leg", but it really represents a route variant of a line. That name clashes with how the API, the database columns and the UI describe it. It should be named for what it is across the codebase, so callers and readers stop confusing it with a trip segment.

The MyBusApi.getRouteVariant method already speaks of route variants, yet it returns and builds a RouteData.Leg from the line, the variant code and the trip id. The same mismatch runs through TimetableDb.getRouteInfo, MapRouteActivity, MapObjects.StopLineGroup, TracksListActivity and the static hour timetable. In all of them a "leg" is really one variant of a line. I'll rename the inner class to Variant. That also means renaming DayType's getLegs and addLeg to getVariants and addVariant, and updating the imports, casts and comments that use the old name. A thin alias or subclass would keep both names alive, and the point here is a single clear term.

This is a pure rename. The constructor arguments, the XML parsing, the trip id handling and the database queries stay as they are. The compiler will catch any call site I miss. Beyond that, an existing route-loading or timetable test should pass unchanged, with the same journeys and hour slots for a given variant.